The cost-change price readjustment screen mishandles products that have no grade. A product whose grade is missing is pushed through the per-grade detail path as if it had grades, so it is not shown as a single standard-grade line with its own costs. When the altered cost comes back empty from the item query, building the list fails outright. In the per-grade totals, a master can be looked up with a different product code from the one its detail row was added under. Products without a grade should display like standard-grade products, a missing altered cost should count as zero, and per-grade sums should land on the right product.

Both places that build a master line (`mestre`) decide between two shapes. In one shape the grade is treated as the product's standard grade and the costs go directly on the master. In the other, the master gets a list of `detalhesGrades` whose costs are summed onto it. Today the test is `grade == null || !NullUtil.isEmpty(grade.getGrades())`. That sends a missing grade down the detail path, and the comment above it says outright that only a non-null grade with an empty list counts as standard. In the second method the same test is written against `mestre.getGrade()`.

A product with no grade has no sub-grades to break down. Sending it through `criaDetalheGrade(movimento, grade)` with a null grade probably yields a detail row with no grade behind it, or fails inside that helper. Either way the user does not get a plain line with the product's costs. The fix is to flip the condition to `grade != null && !NullUtil.isEmpty(...)`. Then only a real grade with real sub-grades gets detail rows, and both null and empty fall into the standard branch. I also rewrite the comment so it no longer claims the opposite. I considered adding a separate null branch, but the standard branch already puts costs on the master, and that is exactly what a gradeless product needs.

In the second method the altered cost in `movimento[3]` arrives as a `Double`. The code unboxes it straight into `new BigDecimal(...)`, so a null there throws before `NullUtil.bigDecimalNotNull` can step in. The neighbouring `custo1` already guards with `movimento[5] != null ? ... : BigDecimal.ZERO`. I apply the same idea: pass null into `bigDecimalNotNull` when the value is absent, which presumably turns it into zero, and keep the scale-2 HALF_UP rounding unchanged. That helper's exact behaviour with null is worth a quick look to confirm it returns zero.

Further down, once a `detalheGrade` exists, the code adds it to `mapaMestres.get(item.getCodigo())`. It then updates `custoAlterado` and `custoAnterior` through `mapaMestres.get(((Produto) movimento[0]).getCodigo())`. If `movimento[0]` is not the same product as `item`, the sums go to another master, or the lookup returns null. If it is not a `Produto` at all, the cast fails. Using `item.getCodigo()` for all five lookups keeps the sums tied to the master that actually received the detail row. I'm not certain whether `movimento[0]` can differ from `item` in that loop, but using the same key everywhere removes the question.

That block also calls `grade.getId()` when adding to `gradesProcessadas`. Whether a null grade can still reach it after this change depends on how `detalheGrade` is produced there, and it needs a look. Nothing else in the class has to change for these fixes. The two condition flips and the comment should stay consistent with each other.

Tests should cover four cases in both methods. A product with a null grade should produce a master without detail rows, carrying its costs directly. A product whose grade has an empty grade list should keep behaving as standard. A product with real sub-grades should still get detail rows whose altered and previous costs add up on its master. A row with a null altered cost in `movimento[3]` should give zero instead of an exception. If the data allows, one more case should have `movimento[0]` differ from `item`, and check that the sums land on `item`'s master.